When several streams change volume in quick succession, only the last change is acted on. The earlier ones are silently dropped, so locked or ranged streams can be left at the wrong level. Every volume-change event should be handled, in order, so that no stream escapes enforcement.

Today the actor in VolumeManager is built with Channel.CONFLATED. That channel keeps only the newest unprocessed event, so a burst of offers replaces whatever is still pending. Suppose music and ring change back to back while the actor is busy. The music event gets overwritten, and volumeLevelUpdater never runs for that stream. Conflation would be acceptable if all events were interchangeable. They aren't, because each VolumeChangedEvent carries its own stream type.

I'll switch the actor to Channel.UNLIMITED. Events then queue and are handled one at a time, in order, on the Main dispatcher. With an unlimited buffer, offer still never fails or suspends, so handleVolumeChange can stay a plain offer. I'm choosing this over a fixed-capacity buffer because a fixed buffer could make offer return false and drop events under load. The cost is that a flood of events for the same stream is all processed instead of collapsed. The comments on the actor and in handleVolumeChange need updating to match. A test should move two different locked streams back to back, then check that both end up restored.